Several local variable names in MessageParameters read poorly. The regex strings built inside its two loops over TAGS are called "mregex", where the stray prefix adds nothing. They should simply read as what they are. This belongs to a wider naming tidy-up that should not change any behaviour.

MessageParameters builds a regex twice, each time by concatenating PARAMETER_START, the tag, PARAMETER_SPLIT, a negated character class on PARAMETER_END, and PARAMETER_END. The first loop uses a capturing group, keeps the first match's value and strips every occurrence from messageRemaining. The containment check uses no group and sets result to true on the first find. Both loops store the string in a variable named "mregex". The "m" prefix looks like a member-field convention, but these are locals, so the name misleads. Renaming both to "regex" matches how the pattern objects are already named.

This is a pure rename. The pattern text, the compile calls and the matching logic stay the same. In the first method the variable is declared before the loop and reassigned on each pass. I keep it that way rather than moving the declaration into the loop, so nothing besides the name changes. No test should need to change, and the existing behaviour of parameter extraction and detection should still hold. I still need to check that nothing else in this class refers to "mregex".